In SaveRequest, getSaveBeanModifiedRecords and getSaveBeanDeletedRecords each declare a local list that exists only to be returned. This is part of a wider cleanup of "declare, assign, then return" patterns. Both methods should return their values directly, and their behaviour must not change.

Right now each method sets a local lObjects to null. It then casts super.get(pKey) to SaveBean and returns lObjects, which is still null, if the bean is missing. Otherwise it assigns the bean's modified or deleted records to lObjects and returns it. A ClassCastException leads to null. The local variable adds nothing. It is the same redundant temporary that static analysis tools flag, and I am removing the same pattern in Monitor, Constant, Sequence, PersistenceManager and FormatDates. So I return null directly when sb is null and return sb.getModifiedRecords() or sb.getDeletedRecords() directly otherwise.

I am keeping the try/catch for ClassCastException and the null returns. Callers such as VentasVariasArmasMovimiento may depend on the current contract. That caller calls size() on the result without checking for null, so returning an empty list instead is a separate decision that needs a look. A test should check three cases: a missing key gives null, a non-SaveBean value gives null, and a SaveBean gives back exactly the list instance it holds.